The interface that model walkers implement sits under a "navigation" package and is named ConnectorFinder. That name says only "finds connectors", yet callers use it to walk the model. The abstraction should be named and placed as a traversal concept, and every user should be moved to it consistently.

RelationTraceTree holds a ConnectorFinder in its `relations` field and takes one in its constructor, alongside the root element and root MetaClass it passes to TraceTreeModel. PathSearch, the matrix models, MatrixLoadJob, SourceMatrix and TraceTreePresenter all depend on the same interface. Several of them wrap or delegate to it: PathSearch, for example, runs a depth-first path search over a delegate. That is traversal, not connector lookup, so the old name misleads readers. The static `allReferences` collector moves along with the interface, and the listeners fall back to it by its new name.

I am choosing a pure rename and move over adding an alias or an adapter. That way no deprecated type lingers and no indirection is added. In this class only the import, the field type and the constructor parameter type change, and behaviour stays identical. Every other reference across the project still needs to be checked. A compile of the whole workspace is the main check, plus an existing trace-tree test that builds a RelationTraceTree from the default reference traversal.